Fragments in the project extend different view-binding base classes. The media viewer fragment uses `Fragment_ViewBinding` and the newsletter fragment uses `BaseMFragment`, which is confusing and splits shared behaviour. All view-binding fragments should extend one common base class in featurebase's ui.common package.

`MediaViewerFragment` extends `Fragment_ViewBinding<FragmentMediaViewerBinding, MediaViewerViewModel>` with `R.layout.fragment_media_viewer`. It overrides `viewModel` through `by viewModels()` and uses the `viewBinding` helper from ru.torlalin.featurebase.ui.common. Other fragments, such as the newsletter one, extend `BaseMFragment` instead. The naming is inconsistent and unclear, and probably so is the behaviour. I am consolidating on `BaseViewBindingFragment`, which sits in the same ui.common package. It takes the same generic pair and layout id, so this fragment only needs the import and a swapped supertype. Its overrides should keep compiling, but I still need to confirm that every member it relies on exists in the new base.

Elsewhere the migration is less mechanical. In `NewsletterFragment`, keyboard auto-hide now goes through `editTextFocusTouchDispatcher.setAutoHideKeyboard`, and the `navArgs` import moves to `androidx.navigation.fragment`. Once no subclasses remain, the old base classes may be deletable, but I need to check that first. A quick test should open the media viewer and confirm that binding and the view model still work across rotation and after returning from the back stack.